The topic and topic-video request classes still hold their lists in fields named message_list, which reads as if they hold messages. The public accessor on the topic request is misspelled as getActivitys. Give the fields names that say what they hold and correct the accessor's spelling, so readers and callers aren't misled. Behaviour must stay exactly the same.

In TopicRequest, a final field named message_list holds Topic objects. The parser clears it only after reading "Results", then refills it. The list is handed out as-is by getActivitys(). TopicVideoRequest also has a message_list, but it holds TopicVideo objects. That list feeds the cache serialization, hasMore(), the Offset param, load() and remove(). Neither field holds messages, and "Activitys" is simply misspelled. I will rename the fields to topic_list and video_list, and rename the accessor to getActivities(). Each field stays final, and the accessor still returns the same live object. That matters because HdListView builds its TopicAdapter once around that list and later only notifies it.

This is a pure rename. The only outside fallout is callers of getActivitys(). HdListView needs its call and comment updated, and I still need to search the rest of the project for other callers. The TopicVideoRequest class doc mentions the field by name, so it should change too. Serialized caches hold the list object, not the field name, so existing cache entries probably still read back fine. For tests, check that getActivities() returns the same instance across parses and that a reply without "Results" leaves the previous contents in place.